The label-scale module fetches its localized strings through LabelScaleMessages.getInstance(). We want all label-scale code to reach the message bundle through one bundle-style accessor. That covers the audit operation types, the device-name factory and the controller's error messages. Getting there must not change any user-visible text, audit operation ID or category. Today the audit operation registration still uses the old call form. Until every caller uses the same form, the module's message access stays mixed and harder to maintain.

Right now the constructor of LabelScaleOperationTypes builds five audit operation types with AuditLog.createOperationType. These are clearAllOperation (160001), clearPluExportOperation (160002), exchangeOperation (160003), sendAllOperation (160004) and updateOperation (160005). Each one gets a fixed Polish name, the group "Waga elektroniczna" and the shared p.defaults. Each also gets a localized description, which it reads with LabelScaleMessages.getInstance().getString and a "TLabelScaleFactory.*" key. Each type is then added to operationTypes. Nothing about the behaviour is wrong. The need is that the label-scale call sites should all reach the bundle the same way.

I'm giving LabelScaleMessages a static getBundle() that simply returns getInstance(). I'm not renaming or removing getInstance. That keeps the singleton and its lazy creation exactly as they are, and any caller I don't switch keeps working. Because getBundle() hands back the same object, getString on it resolves the same keys against the same bundle. The descriptions passed to createOperationType therefore come out identical. Only the form of the call changes. The IDs, fixed names, group string, p.defaults, the trailing null and the order of additions to operationTypes all stay as they are. I'll keep every key string character-for-character, because a typo would surface as a missing-resource failure at construction time.

The same replacement has to happen everywhere else in the module. LabelScaleFactory reads the Dibal series names this way. LabelScaleControllerImpl reads the working-directory creation error, the start-communication error, the busy-controller message, the no-scales message and the invalid-device-ID message. Two of those messages have the path or id appended afterwards, and that concatenation must stay intact. While I'm in the controller, its SCL logger moves to PropertyReader.createLogger. That is a separate adjustment I'll make alongside. Elsewhere, the Translations usage in InternalDeliveryCorrectionPanel moves the other way, from getBundle() to getInstance(). I'll search for any remaining LabelScaleMessages.getInstance() callers so the module ends up consistent.

For tests, I'd construct LabelScaleOperationTypes and assert three things. There should be five entries with IDs 160001 through 160005, in that order. Each should carry the fixed name and the "Waga elektroniczna" group. Each localized description should equal what LabelScaleMessages.getInstance().getString returns for the same key. A small test should also check that LabelScaleMessages.getBundle() returns the very same instance as getInstance(), which pins down the alias behaviour.